The Robolectric UI tests each carry their own copy of the same view-tree walking code: collecting all views of a type, finding a view by text, and clicking. The copies have already drifted apart. The tests should share one set of driving helpers so that a fix or change lands in every test at once.

PlaybackTest extends AppDriver but keeps its own private `all` and `shownAll`. `all` recursively walks the decor view and collects every view that `type.isInstance` matches, descending into each ViewGroup child in order. `shown` takes the first result. SettingsSleepTest has a Switch-only `collect` that does the same walk, and MainActivityTest repeats `find` and `click`. I'm moving `all` and `shownAll` into AppDriver. `shownAll` becomes protected so subclasses can use it, and its javadoc promises screen order. `all` stays private static there.

In this file that means deleting the two private methods. `shown` keeps calling `shownAll`, which now resolves to the inherited one, so `shown`'s behaviour should not change. The traversal order has to stay depth-first in child order, because callers index the list by position, as `switches().get(0)` does in the settings test. A test that counts and orders the switches, like the existing `eachSwitchFlipsAndStaysFlipped`, already covers this after the move.